When a push notification arrives, the screen turns on, but the wake lock that turns it on is never released. The screen stays bright and the battery drains until the next push comes in. The screen should wake so the user sees the notification, then be let go after about ten seconds.

Today `WakeLockHelper.acquireWakeLock` creates a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` and calls `acquire()` with no timeout. Nothing ever lets it go except the next call, which releases the previous lock before making a new one. I could add an explicit release somewhere, such as a Handler post or the popup closing, but that adds lifecycle paths that can be missed. Passing a timeout, `acquire(10 * 1000L)`, makes the platform drop the lock itself. I'll also note in the helper's doc comment that the screen is woken for a notification and let go after ten seconds.

With a timeout there is an edge case. The old lock may already have expired by the time the next push arrives, and calling `release()` on a lock that isn't held throws, so the guard needs to check `isHeld()` as well as null. The existing push test already checks that the latest wake lock is held right after the notification. I'll extend it to advance `ShadowSystemClock` by 11 seconds and assert the lock is no longer held, so the test shows the screen is woken, not kept on.